The test class for OreStackMatcher still has a test that builds the matcher from an explicit list of stacks and checks stack sizes against that list. We no longer want that behaviour covered here. The test class should keep only the ore-dictionary matching checks and compile cleanly.

Right now OreStackMatcherTest has two tests. One checks ore-dictionary matching: a dye stack is rejected, a lapis_block stack is accepted, and a coal stack of size 4 is rejected. The other, matchesTheStacksOfAGivenList, builds an OreStackMatcher from output, a singleton list holding a coal stack of size 1, and output again. It asserts that a coal stack of size 1 matches and one of size 0 does not. That second test pins down the list-based constructor and the behaviour where a zero-size stack fails. We are dropping that from this suite, so I am deleting the test outright rather than rewriting it against another construction path. Keeping it in a reduced form would only go on asserting behaviour we have decided not to cover here.

With the test gone, the java.util.Collections import is unused, so it goes too. The JUnit assert imports are still used by the remaining test. That test is left as it is and keeps pinning down the ore-dictionary matches. Whether the list-based constructor should itself change is a separate question. Other callers still need a look before anything is done to the class.